The official beta updater still points its manifests, download URL pattern and host checks at the old release domain. Releases now come from the vendor's new apps domain, so feeds and APK downloads are refused or never found. The updater needs to follow the new domain everywhere. A prepared install should also remember which signed release snapshot it was staged from, and preparing should stop with a clear error when there is no current signed release. The updater's cache, pin and download internals should be reachable from the rest of the module, which is being split into separate files.

Today OfficialBetaUpdater hardcodes the old release domain in six places. The three manifest constants (v5, v4, v3) use it. The downloadPattern regex allows either the bare domain or one of the ru-dl, ir-dl, eu-dl or cdn subdomains. The host check in the connection code allows only the bare domain for manifest URLs, and for download URLs allows the bare domain or a host in OfficialReleaseMetadata.allowedMirrorHosts. Once the server moves, every manifest fetch fails the host check and every real download URL fails downloadPattern, because each copy of the domain has to match. The fix has to update all six together. If one copy is missed, feeds could parse fine while downloads are rejected, or the other way round.

I am keeping the literal-string approach and not building the host from one shared constant. In the regex the dots have to be escaped, but in the constants and the host equality check they do not. Changing each literal keeps the rules exactly as strict as they are now. The port, protocol, userInfo, query and ref checks stay the same, and the subdomain list and the 64-hex filename rule in downloadPattern stay the same too. allowedMirrorHosts is separate metadata and probably needs its own review for the new domain. That decision belongs to its owner, so I leave it alone here.

The second need is in the prepare path. PreparedOfficialInstall is currently built from just the entry and the file, so nothing records which signed snapshot approved that entry. I will read cachedSnapshot once, right after requireStoreCaller and requireTarget and before any staging work. If it is null, I fail with "Missing current signed release". Reading it once matters because cachedSnapshot is volatile and a feed refresh can swap it during a long download. Both construction sites, the already-completed cached APK and the freshly completed download, must then pass the same captured snapshot. The argument order is now file, entry, snapshot. Every other caller of PreparedOfficialInstall, and anything that destructures it, has to be updated, and requireStaged probably needs to check the snapshot as well.

The null check comes before stagingDirectory and cleanupOldFiles on purpose. A missing feed should fail fast without touching the staging folder, and it should never leave a partially tracked file behind. On the cached-APK path, onProgress still reports the existing length at speed 0 before requireStaged and requireArchive run. Only the added snapshot requirement changes there.

The visibility changes follow from the UI being split into separate files in the same package, such as the updates panel and the cache helpers. cachedSnapshot, lastFeedCheckClockMs, cacheLock, persistentFeedFile, syncDynamicPinsFromFeed, fetchEnvelopeBytes, cleanupOldFiles, computeFullFileSha256 and openBestDownloadConnection become internal, not public. That keeps them inside the module while letting sibling helpers, and tests, reach them. Because cacheLock is now exposed, any outside writer of cachedSnapshot or lastFeedCheckClockMs should still take that lock to stay consistent with the updater's own writes. That is worth checking at each new call site.

Tests should pin down several things. downloadPattern should accept the new bare domain and each of the four subdomains, and reject the old domain. Manifest URLs on a mirror host should fail the host check, while download URLs on the new domain pass. A port, query or fragment should still be rejected. Preparing with no cachedSnapshot should throw the missing-release error before any file is created or cleaned. Both the cached and the fresh paths should produce a PreparedOfficialInstall that carries the snapshot captured when preparing started, even if cachedSnapshot changes mid-download.